The comments in the route switch of ScreenRoutes misattribute ScreenComposables.HomeScreen to the couple_home route. It actually belongs to the clients route. Maintainers reading the switch to wire up missing screens get pointed at the wrong gap. The comments should say accurately what each of these two routes lacks.

Right now, case 15 (couple_home) says CoupleHomeViewModel exists but that ScreenComposables.HomeScreen takes app.home.ScreenArgs rather than that view model. Case 18 (clients) only says DelegationsViewModel and its screen are missing. That pairing is wrong. HomeScreen is the clients screen: WeddingScreenContent kind 13, with onOpenPlanner as NavigationAction 8 and onOpenWedding as NavigationAction 9. Its app.home.ScreenArgs parameter is DelegationsViewModel, which is missing. So clients does have a screen and lacks only its view model. couple_home has its view model but no screen function, which probably sits around dashboard/DashboardContent case 6.

I'm only rewriting the two comments. Both branches still just break, so behaviour doesn't change and nothing needs testing. I'm not guessing a screen for couple_home. When either route is wired later, a test should check that each route reaches the intended screen.